The pay-type dialog flow on the shopping order details screen does not work. ViewEventRouter event kind 18 needs to reach the screen's dialog, the chosen payment channel, the pay step and the presenter, and it cannot do that today. So a user cannot pick WeChat or Alipay from the dialog and go on to pay for the order.

Right now ShoppingOrderDetailsActivity keeps its presenter in a private field. The pay channel also lives in a private `sourceType`, which initToolbar already reports. The kind-18 router path expects the activity to hold the open BuyBelleTorDialog, a pay type, a step counter and a presenter, and none of these are exposed. OrderConfirmBluetoothKeyActivity and RepairListActivity are gaining the same kind of surface for their dispatchers, as `mPresenter` and, in OrderConfirmBluetoothKeyActivity, `mPayType`. I'm matching those names so the router can treat these screens the same way.

I won't add a separate pay-type field. `mPayType` should read and write `sourceType` directly, so the channel picked in the dialog is the same value initToolbar sees and the two can't drift apart. `mPresenter` should be a read-only view of `presenter`, so it can be null until the presenter is set up. `step` starts at 0. The dialog reference can be null until the dialog is shown. I still need to check that the router sets `step` and clears `mPayDialog` correctly. A test should confirm that setting `mPayType` changes `sourceType`, and that `mPresenter` returns the same instance as `presenter`.